In EnterCodeActivity, the local that holds the lines read from clone_apps.txt is named `whiteList`, even though it lists clone apps whose presence blocks entry. The misleading name makes the check harder to read. Rename it to say what it holds, and keep behavior unchanged.

Today the block reads clone_apps.txt from deviceStorage.filesDir and drops every line that contains '#' anywhere in it. It stores what is left in `whiteList`. It then keeps the entries of ServerState.packageNames that appear in that list as possibleClonePackage. The name `whiteList` suggests an allow list, but a match here is what blocks entry, and the comment says one exact match is enough. I am renaming the local to `cloneApps`, after the file, and updating its single use in the filter. This matches the other renames elsewhere, such as `message`, `secondsLeft` and `hasFocus`.

Nothing else in this block changes. The '#' filter stays. Matching is still an exact `contains` against a list, not a substring match. A missing file still throws and lands in the existing catch, which leaves entry enabled. Because the local is scoped to the try block, no other code depends on it. A test only needs to confirm that the same package names still produce the same possibleClonePackage result as before.